The login screen sets its soft keyboard mode in onResume using the bare number 34, which says nothing about the intended behaviour. Readers should see what keyboard behaviour is requested without decoding bits, and the behaviour itself must stay exactly the same.

Right now onResume in LoginFragment calls setSoftInputMode(34) on the activity's window. 34 is 0x22, which splits into 0x20 (the pan adjust mode) and 0x02 (the hidden keyboard state). So the intent is that the window pans rather than resizes when the keyboard appears, and the keyboard starts hidden. The same kind of cleanup is going through other screens, where raw window flags, transcript modes, over-scroll modes and intent flags are being swapped for their named constants. I'll do the same here by OR-ing WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN with SOFT_INPUT_STATE_HIDDEN, which needs a WindowManager import.

This is meant to be a pure readability change. The combined value has to equal 34, and the login check that follows in onResume stays untouched. A test, or a quick check, should confirm that after onResume the window's softInputMode is still pan plus hidden, with no resize bit set and the keyboard not forced visible.